In MercuryWhatsOnItem, the local variable holding one minute's length in getEndingTimeDate misspells "milliseconds" as "Miliseconds". The spelling should be corrected so the code reads cleanly and searches for the word find it. Behaviour must not change.

getEndingTimeDate parses the start string with getDateFromMercuryFormattedString and gets the duration from dateHelper.getDurationInMinutes. If the start date is not null, it returns a Date at the start time plus durationInMins times a local long of 60000. The only problem is that this local is named oneMinuteInMiliseconds, which drops an "l". I am renaming it to oneMinuteInMilliseconds in its declaration and its single use. It is a local, so nothing else in the project refers to it. I am not turning it into a shared constant or using a library conversion, because the goal is a spelling fix and not a redesign.

The type must stay long. The existing comment says that keeps durationInMins times the factor from overflowing int. The null check on broadcastStartDate stays as it is, and so does the 60000 value. No new test is strictly needed, though an existing one could pin that a start of 10:00:00 with 30 minutes still ends at 10:30:00.